Preference keys such as "coin" and "notifyWord" are typed as raw strings across activities and presenters, and the default coin balance of 200 is duplicated as a literal. A typo or edit in one place would silently break coins or notifications. Each key and default should have one definition.

Right now PlayActivity reads and writes the coin balance with the literal "coin". It does this when a correct answer adds 50 coins and when the open-character check needs at least 20. SettingActivity uses the same literal for the share reward. HomeActivity, HomePresenterImpl and SettingPresenterImpl each spell "notifyWord" themselves. In Preference, getPrefCoin falls back to a hard-coded 200 that only happens to equal DEFAULT_COIN. Nothing ties these copies together, so a single misspelling would make a read miss the stored value and fall back to the default.

I'll give Preference public constants KEY_COIN and KEY_NOTIFY_WORD. Every caller will use those constants. getPrefCoin will return DEFAULT_COIN for a missing key. I'm keeping the existing method signatures, so the key is still passed in, and the string values stay exactly "coin" and "notifyWord" so data users already have on their devices still reads back. The 50-coin reward, the 20-coin threshold and the notify logic stay as they are. A test should check that a fresh install reports DEFAULT_COIN, and that a stored value such as 120 becomes 170 after one reward.